In the aquarium activity, `changeGame` is driven by bare integers: -1 means go back a question and 1 means go forward. This shows up in the previous and next button handlers, in a delayed auto-advance runnable, and in the switch itself. The readers have to remember what the numbers mean. The navigation direction should read clearly at every call site and in the method's documentation, with behaviour left as it is.

Today `changeGame(int direction)` switches on the literals -1 and 1. The previous button passes -1, the next button passes 1, and a runnable passes 1 to move to the next question automatically. With -1, `gameIndex` is decremented and wraps when it goes below zero. With 1, it is incremented, and a new question is made once it exceeds `gameSize`. I want named direction constants in place of the magic numbers, used in the calls, the case labels and the Javadoc. The same cleanup is happening in `ExerciseActivity`, which uses the same names. The `ImageAdapter` mode numbers elsewhere are being replaced the same way.

I keep the parameter an `int` instead of introducing an enum. The constants have to be compile-time values for the `case` labels. They should probably also keep the old values of -1 and 1, so that any caller not yet updated behaves the same. I still need to check where `PREVIOUS` and `NEXT` are declared and that they resolve here. A test should confirm that stepping back from index 0 and stepping forward past `gameSize` give the same results as before.